Loading rank info for a message currently returns rows saved under any user for that msgid, so one account can see another account's cached wrist/rank entries on a shared device. The query should return only the current user's rows. Also, the background image stored with each row is never loaded back into the entity, so it comes back empty.

The lookup in RankInfoDB runs "select * from rankinfo where msgid = ?" with only msgid as its argument. The table evidently keeps a myid column, since the existing comment already notes that rows stored under another myid come back too. When several accounts have used the app, the list mixes entries from all of them. I'll add "and myid = ?" and pass SportQApplication.getInstance().getUserID() as the second argument. Filtering in SQL is simpler than filtering the cursor in Java, and it keeps the count check meaningful. The insert path probably already writes myid from the same source, but I still need to confirm that; otherwise the filter would drop valid rows. If getUserID() returns null, the query should simply match nothing, and I should check how selectDBInfo handles a null argument.

While mapping the cursor, KEY_BGIMG is never read, so bgImg on InfoWristEntity stays unset. I'll call setBgImg from that column along with the other fields. A test should insert rows under two myids with the same msgid and check that only the current user's rows come back, with bgImg populated.